Template code across many template classes sets an instance's compliance state with a bare literal 2. Nobody reading it can tell that 2 means "compliant, matches the template" without a comment. We want these call sites to say what they mean, so the meaning is clear and consistent wherever instances are built or re-applied.

In ExternalPolicyServerTemplateCG, both the re-apply path and the build-for-container path call setTemplateComplianceState(2). The same pattern recurs in the trap receiver, MAC filter, AP groups VLAN, NTP server, syslog, AP auth and RADIUS auth templates. Several of those files carry comments such as "2: template compliance state 'matches'", which only exist to explain the magic number. I'll replace the literal with a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. That interface is already the common type these methods handle, so it is the natural home, and it is better than a local constant in each template class, which would just multiply definitions.

The constant must equal 2, so behaviour and any persisted values stay the same. I'll sweep every generated template class, not just this one, and check for other places that compare against 2. A test should assert that instances built or re-applied by a template report the compliant value, and that this value is still 2.